The menu button on the right of the electronic-eye save screen's title bar should take the user back to the map home page, the same way the title-bar menu button does elsewhere. At the moment it is wired to a separate menu listener, so it does not reliably get the user home.

CellStoreEleEye wires its title-bar menu button through menuListener, which is a MenuClickListener built with the activity. There is already a listener in the user package, HomePageClickListener, whose comment says it returns to the map home page: it closes the pages above it if the map is open, and opens the map if it is not. That is the behaviour this button should have. I'll reuse it rather than copy its logic into this screen or change MenuClickListener, because other screens probably still rely on MenuClickListener as it is.

HomePageClickListener and its constructor are package-private today, so using it from CellStoreEleEye needs both made public. After that, switching this screen means a new import and building the listener with this. backListener stays a FinishActivityClickListener. If MenuClickListener ends up unused here, its import in this file still needs a look. To test it, tap menu on this screen twice: once with the map page already under it, where the pages on top should close, and once without it, where the map should open.